Leaving the payment screen mid-operation misbehaves in several ways. Confirming the system back dialog just closes the screen, even while an operation is in progress and even when cash has already been inserted. That cash then never reaches the client's deposit. Pressing the on-screen back button after inserting cash can pay the bill, or leave the screen stuck. Other faults in the same flow:

- A failed write-off with nothing due in money leaves the user stranded.
- Clients with an empty first name or patronymic crash the failure slip.
- The card option stays available after notes are in.
- The zero-sum write-off can run twice.
- A full payment can be misread because of floating-point error.

The payment flow should behave predictably and never lose inserted money.

Right now `handleBack` shows the "abort operation?" dialog and on yes calls `popBackStack()` directly. That skips everything the on-screen back button does. Going by the behaviour I want, that button ignores taps while `lock` is set. When `money > 0` it shows the "cannot return money" message and sends the whole amount to the deposit through `sendMoneyToDeposit(money)`. Routing the dialog's yes through `binding.btnBack.performClick()` gives one exit path instead of two that drift apart. The answer can arrive after the view is destroyed, and touching `binding` then would crash. So I only click when `view` is non-null.

The back button's own path is also broken. When the refill finishes, the `refillData` observer only knows the overpay case. If `money > payment.sumToPay` it calls `sendMoneyAndNotify()`, which pays the bill the user just abandoned. Otherwise it does nothing and the screen stays open with the lock held. I need to remember that this refill came from leaving. A `leaving` flag set right before `sendMoneyToDeposit(money)` is the simplest way. I considered inferring the case from amounts, but a full-cash refill and an overpay refill look the same to the observer. With the flag, a successful refill pops the screen. A failed refill clears `leaving` together with `lock`, so a later refill is not mistaken for an exit.

Several related holes sit in the same flow. First, on a failed `atolExData` for an electronic payment, `processor?.reversal()` does nothing when no card session exists, which happens when nothing was due in money. The screen then just hangs, so I fall back to `popBackStack()` when the processor is null. Second, the failure slip builds initials with `substring(0, 1)`, which throws on an empty name or patronymic. `take(1)` gives an empty initial instead. Third, the card option must refuse once `money > 0`. Inserted notes cannot be handed back, and switching to card would close the cash equipment with that money unaccounted for. Fourth, the overpay message's callback sets `lock` and refills unconditionally. Its callback may fire more than once, so I guard it with `!lock` to avoid a double refill.

`payWithoutMoney` probably runs from a resume path. Coming back to the screen would then repeat the write-off. A `writtenOff` flag makes it run once per fragment instance. This is deliberately stronger than relying on `lock`, which a failure releases.

The full-payment check compares `totalPaySum` with the sum of `sumToPay`, `discount` and `sumFromDeposit` using `==` on doubles. Sums like 700.1 + 0.2 can miss by a tiny amount and send a full payment down the partial branch. I compare values rounded to kopecks with `Math.round(x * 100)` rather than adding an epsilon, because money here is exact to the kopeck.

The sibling payment fragments have the same `leaving` handling, the null-processor fallback, the `take(1)` initials and the card guard, so I change them the same way. In the VmPay send functions, the placeholder document number 99999 must only apply when both `sumToPay` and `sumFromDeposit` are zero. A payment covered from the deposit still needs a real fiscal document. Tests should pin down several cases:

- A yes in the dialog while locked does nothing.
- Yes with cash inserted refills the full amount and then leaves without paying.
- A failed refill keeps the screen and unlocks it.
- An overpay still refills the excess and pays.
- An empty patronymic prints the slip without crashing.
- The card tap is ignored after cash.
- A second resume does not write off again.
- Fractional sums that add up exactly are treated as a full payment.